On a material-return line, choosing an item whose master row has no serialized flag set (empty, not 'Y' or 'N') fails with an error instead of leaving the serial-check attribute empty. Such items exist, so the line should accept them and report no flag.

When ItmId changes, MmMrnItmStkVORowImpl looks up the matching item LOV rows and takes SerializedFlg from the first one by calling toString() on it. For an item whose SerializedFlg is NULL, that call throws a NullPointerException. I will cast the value to String, so a null flag stays null and TransItmSerialChk comes out empty, as it already does for an item with no match. I do not want String.valueOf here, because it would turn null into the literal text "null" instead of a real null.

The shared fixture in MrnTestCase only has SER ('Y', pick order 5) and PLAIN ('N', no pick order). I am adding BARE with both columns NULL and updating the comment on ISSUED to match. The row test should then assert that BARE gives TransSrCheck "307", the same as PLAIN, and a null serial check. That pins down both that no exception is thrown and that the missing flag is not mistaken for 'N'.